The main screen's model does not work with the project's event bus and BLE manager. Its handler for device answers is marked with an annotation of unclear origin instead of EventBus's subscribe annotation, so it probably never gets device answer events. Its BLE send helpers call a write method on the manager that is not the manager's usual send entry point. Device answers should reach the main screen, and commands should reach the device.

In MainModel, onDeviceAnswer(DeviceAnswerEvent) is annotated with l_2 from the package he, with threadMode = ThreadMode.MAIN. It is unclear what that annotation is. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe, so this handler probably either fails to compile or is never called. Other models such as SportModel and HealthModel have the same kind of odd import and are being moved to the real greenrobot Subscribe, so I am doing the same here. I keep ThreadMode.MAIN so the handler still runs on the main thread.

The second problem is in writeBleData, sendEnableCommand and sendDisableCommand. All three pass getDevice() and a byte array to bleManager.writeData. I am switching them to bleManager.sendData, which I take to be the manager's normal send method. I still need to check its exact signature and what it does when the device is not connected. The command bytes stay the same: buildCommand153(0x01) for enable and buildCommand152(0x00) for disable. writeSameScreenData also stays as it is. Any other caller of writeData elsewhere in the project needs a look. A test should post a DeviceAnswerEvent and check that onDeviceAnswer runs on the main thread. It should also check that each of the three helpers passes its bytes, unchanged, to sendData for the current device.